The enum naming the two audio focus receivers, the head unit and the app, is called `Target2`. The name says nothing about what it is for and reads like a leftover. It should carry a descriptive name, so that the state machine's dispatch code and the audio focus states are clear to read.

The enum `Target2` implements `Target` and has two values, `IVI` and `APP`, each with an integer id, plus a static `fromId` that throws `IllegalArgumentException` for an unknown id. `AudioFocusStateMachine.onDispatch` maps the incoming target's id back through `Target2.fromId` and switches on the result. `AudioFocusState` passes `Target2.APP` or `Target2.IVI` when it notifies the app or the head unit. The only problem is the name. I am renaming the enum to `AudioFocusTarget` rather than adding a wrapper or alias, because a plain rename keeps the ids, values and lookup behaviour unchanged.

The rename touches the enum file, its constructor and `fromId`, the dispatch comment and switch in the state machine, and both call sites in `AudioFocusState`. Anything else that references `Target2` probably needs the same update, and I still have to check for such references. The map keys and the unknown-id handling are untouched. An existing dispatch test for IVI and APP is probably enough to confirm nothing moved.